Avatars in the edit-profile screen, and in contact logos elsewhere, fail to show when the stored logo value is not a complete, loadable URL. These images should display correctly wherever a logo is loaded, not fall back to the default placeholder.

Right now EditProfilAct hands contact.getLogo() straight to ImageLoader2.load whenever it is non-empty, and LXContactLogo does the same with its url. If the backend stores logos as something other than a full URL, which is probably the case here, the loader can't fetch it and the user sees R.mipmap.default_logo instead of their avatar. I could patch the string in each caller, but then every screen that shows a logo would need its own copy of the fix. So I'm adding a small shared helper, ImageUrlUtil.resolveUrl, and wrapping the URL at each load call.

The empty check via StringUtils.isEmpty stays in front, so resolveUrl only ever sees non-empty input. It still has to pass through values that are already absolute URLs unchanged. Other callers of ImageLoader2.load that take a logo still need a look. A test should pin down that both absolute and non-absolute inputs come out as loadable URLs.